The notify models, DeviceAuthTokenNotify among them, map their JSON keys through an annotation with an unclear name, b_2 from g.q.a.a.a, whose key attribute is called b. Nobody can tell what it does from the code. The mapping should use the readable JsonField annotation with a name attribute, keeping every JSON key the same, so the models are easy to read and maintain.

DeviceAuthTokenNotify marks st, token and from with b_2, passing the JSON key through an attribute called b. The keys themselves are plain strings, "st", "token" and "from". Only the annotation's name and its attribute hide the purpose. I switch to sdk.support.core.json.annotation.JsonField with name = the same key, so the wire format must not change. I leave the field names, types and the BasicNotify parent as they are. I could rename the old annotation in place instead, but the other models (NameValuePair, DeviceOpNotify, DeviceBindWindowNotify and the rest) move to JsonField in the same step, so every notify ends up with one consistent import.

Whatever parses notifies into these classes probably looks up the annotation by type. I still need to confirm it recognises JsonField and reads its name attribute, or fields will quietly stay at 0 or null. The class comment points out that an unset int already reads 0, so a failed mapping would not show itself. A test should parse a payload with st, token and from set to values other than zero and check each field gets its value, which also proves the keys were kept.